The setters for the topic entity and for the "two" and "three" entries in PrefHelper ignore their argument and always save an empty string. Whatever is saved reads back as empty, so the stored state is lost. Each setter should persist the value it is given.

Right now setTopIcEntity, setTwoEntity and setThreeEntity each open an editor, call putString with a hard-coded "" under "topic_entity", "two" or "three", and commit. The value parameter is never used. Any caller that saves an entity and later reads it through the matching getter gets back an empty string, so the feature looks as if nothing was saved. The fix is to pass value to putString. I am keeping the same keys and the synchronous commit so nothing else about storage changes. I am not moving these methods onto the new generic SPUtil helper here, because that would also change the preferences file they go through.

A null value is worth a thought. putString accepts null, and with it the key probably ends up as if removed, so the getter falls back to its default. That seems acceptable. A test should save a distinct non-empty string through each setter and read it back through the matching getter, to confirm that each of the three keys round-trips its own value.